The media-store sync singleton does not fit the command dispatcher's current listener contract. It still exposes pause/resume hooks, so the dispatcher cannot tell it when command work starts and when the queue goes idle. Its sync task also builds the image/video query pipeline through short, unclear calls and types that nobody can read or check. I want the sync thread to hold off while dispatched commands run and carry on once the dispatcher is idle. The pipeline should use the ordinary RxJava API with the same threading, so the sync order can be checked.

Today MediaStoreSync implements CommandDispatcher.Pausable with pause() and resume(). pause() sets the paused flag. resume() clears it and then wakes the handler. The handler's handleMessage waits on the lock once when paused is set, then handles the message anyway. SyncTask.run zips an image query and a video query into SyncMerger, subscribes the result with SyncCompletion, and holds the sync thread on the task's lock until SyncCompletion notifies it. That keeps onInit and onSyncFinished ahead of later messages. The pipeline is written with calls like c.a.e_2.a and .b(c.a.f.e_2.b()), and its disposable is typed c.a.a.b_2. Those names are unclear, and the scheduler each step uses cannot be read from them.

The dispatcher now talks to its listener through a DispatchListener interface with onWake and onIdle. Its exact shape still needs a look in CommandDispatcher. I map the existing behaviour onto it without changing what the flag does. onWake sets paused, so the sync thread parks before its next message while commands run. onIdle clears the flag before notifying, so messages after it are not parked again. I keep the clear-before-notify order and the one-shot wait in handleMessage as they are. The class comment and the handler comment must name onWake/onIdle instead of pause/resume. MediaRepository.refresh probably has to call the dispatcher's startSync rather than syncAll, and any other callers of pause/resume need checking.

For the pipeline I write the same chain in plain RxJava 2, not another wrapper. It becomes Observable.zip of two Observable.create sources, each subscribed on Schedulers.io(), merged by SyncMerger. The zipped stream subscribes on Schedulers.single() and observes on Schedulers.computation(). It ends in subscribe(SyncCompletion), and the field becomes an io.reactivex.disposables.Disposable. SyncCompletion then has to be a Consumer of ListenableWorker.Result so that subscribe accepts it. ImageQuery, VideoQuery and SyncMerger probably need the matching ObservableOnSubscribe and BiFunction types, which I still have to check. MediaSynchronizer, MediaRepository and MediaLoadObserver use the same style of pipeline and get the same treatment. MediaSynchronizer's listener rename and its insert/update calls change along with this work.

A test should pin the pause contract. After onWake, a message posted to the sync handler must not run until onIdle is called. Without onWake, or after onIdle, messages run straight away. A second test covers a full sync task with both queries returning results. It should check that SyncCompletion fires once, calls listener.onInit before the callback's onSyncFinished, and that SyncTask.run returns only after that, so a message queued behind it runs later.